Tests that sign a seed user in cannot easily get results from the app's suspend billing calls. Those answers are posted back to the main looper, and the test thread is that looper, so waiting on them blocks it. Tests need a dependable way to obtain such answers.

The signed-in test helper already has `until`, which keeps idling the main looper in short steps until a condition holds. What it lacks is a way to run a suspend block and hand back its value. The obvious choice, `runBlocking` on the test thread, would stall. Under Robolectric that thread is the main looper, so the billing answers posted to it never run. I will start the block with `GlobalScope.async` on `Dispatchers.IO` and reuse `until` to pump the looper while polling `isCompleted`. Then `getCompleted` returns the value, or rethrows if the block failed. That needs the delicate and experimental opt-ins, which are acceptable in test code.

This matters now because the boot receiver fetches user info before asking about premium. Route detail also starts map pack downloads only after the premium and lock checks pass. Tests should cover both orders. Whether `until` gives up after a limit still needs a look, so that a hung block fails the test rather than hanging it.